The loading dialog code in LoadingDialogHelper calls methods on the Lottie view and the JumpingBeans text effect that neither library provides, and it names a render-mode type that does not exist. So the code does not compile and the loading animation can't run. It should use the libraries' real API so the spinner plays and stops correctly.

In the helper, the LottieAnimationView is set up with the "loading1.json" asset and an infinite repeat count. It then calls setRenderMode with AnimationRenderMode.AUTOMATIC and starts the animation through a method named SIRDejqX. Neither name is part of the Lottie API, and I can't tell what they were meant to be. Lottie's enum for render mode is com.airbnb.lottie.RenderMode, which needs an import, and the start call is playAnimation. The fix is to use those real names and keep the hardware layer type as it is. Adding an alias or extension function with the odd names would only hide the problem.

The same unreadable calls appear in LoadingDialog, so I'll fix them there at the same time. On the Lottie side that means playAnimation and cancelAnimation. On the JumpingBeans side it means appendJumpingDots, setLoopDuration(500), build and stopJumping. Other callers may still need a check. A test should show that the dialog shows the animation running and that dismissing it, or detaching it from the window, stops both effects.